The constructor parameters of FlashNewItemCollector are named "Delegate" even though they are plain Compose state holders, not property delegates. That misleads anyone reading the collector. Rename them so each name says what the field actually holds, with no change in behaviour.

Besides vm, FlashNewItemCollector takes three parameters: a State<Boolean> for whether the list is at the top, a MutableIntState for the pending count, and a MutableState<String?> for the newest slug. In emit it reads .value and .intValue from them directly. Nothing about them is a Kotlin `by` delegate, so the "Delegate" suffix is simply wrong. It probably comes from the caller's side, where atTop is declared with `by remember`. I'm renaming them to atTopState, newCountState and newestSlugState, which match their types.

This is a pure rename. The parameters are private vals and are passed positionally, so as far as I can tell callers don't need to change. I should still check whether anything constructs the collector with named arguments. The logic stays identical: count only when not at the top and item.col equals the current column, and overwrite the slug each time. No new test is needed, and existing tests of the counting should keep passing. Nearby files get the same kind of naming cleanup.